Several test files put the import of `com.nornelix.daqiandy.ui.login.Account` right after the package line, ahead of the Android imports, instead of in alphabetical order. Some also carry leftover server-setup imports. The import blocks should be sorted and tidy so lint and reviewers stop flagging them.

In this short-video test file, the `com.nornelix.daqiandy.ui.login.Account` import sits directly under the package declaration, before `android.Manifest`. It looks like it was dropped in at the top when the tests started using `Account`, and nobody placed it. Everything else in the block is sorted lexicographically. So `Account` belongs after the `ui.charactertopic.share.ShareFragment` import and before `ui.look.LookQuicklyFragment`.

This is purely a reorder. No import is added or dropped here, and no test body changes, so behaviour stays the same. I could just run the IDE's optimize-imports, but that might also touch wildcard or unused imports in ways I haven't checked. Moving the one line keeps this file minimal. The same misplaced import appears in the download, recommend, episode, publish, personal, share and report tests, and those get the same fix. Where a file's tests now call `Account.ready()` instead of doing the server setup themselves, I also drop the now-unused `HttpManager`, `ServerConfig` or `TestServer` imports, checking in each file that nothing else still uses them. A compile of the test sources is enough to confirm nothing broke.